The import-type dialog inside MacroVarsGUI does not build. Its current-type field refers to a bare Type that does not point at the macro variable type interface, and the dialog centres itself on a name that is not its owner. The dialog should compile, track the selected macro type and open centred over its parent window.

The dialog keeps the selected user-defined type in a field called currType, declared as a bare Type. The macro variable code, such as MacroValueUserType, works with com.ibm.eNetwork.ECL.macrovariable.intf.Type, so this field has to hold that interface. The bare name probably resolves to some other Type, or to nothing, in this file's imports. I want to fully qualify the declaration rather than add an import. An import would risk clashing with another Type the file may already use, and a qualified field name affects only this one spot. I still need to check the places that assign currType or call methods on it, to make sure they expect the intf interface.

In the constructor, after setModal, setResizable and setTitle, the call AWTUtil.center(this, p) names p. The owner is available there as parent, so the dialog should be centred against parent instead. A test, or at least a clean build plus opening the import dialog, should show that it compiles, appears over its owning frame, and that fillTypeChoices still fills the list of types.